The home screen should drop a post or "aire" item from its list as soon as it is deleted elsewhere. Today it reads the deleted item's ID from the deletion broadcast through a shared IntentExtras helper, and that dependency needs to go. Live list updates should keep working.

The activity merges two local broadcast streams. One is for the POST_DELETED action and one is for the AIRE_DELETED action of RegisterPostService. Each intent is mapped to an identifier through the IntentExtras helpers getExtraPostId and getExtraContentNo, and the result is passed to removeListItem. I want this file to stop using those helpers, so I am reading the extras inline with getStringExtra using the keys "POST_ID" and "CONTENT_NO". I could keep the helper and fix it up instead, but reading the keys directly keeps this subscription self-contained. The other files changing alongside are also reworked, such as the RestCallback signatures, so keeping this file's outside dependencies small helps.

The keys have to match exactly what RegisterPostService puts into these broadcasts, and that still needs a look. The extras also need to be stored as strings. If a key is missing, getStringExtra returns null. Depending on the Rx version, a null coming out of map probably breaks the stream, so it is worth checking how the sender fills these extras. A test should send each action with its extra and check that the matching list item is removed.